The turn logic is hard to follow because its names say the wrong thing. The game state keeps a queue called "discards" that actually holds cards that were played and are waiting to take effect. Each player board has an int "discards" that is really the hand slot the player picked. A "turnEnded" flag, set by endTurn/startTurn, really records whether the picked card is dropped or played. Please rename these so each says what it means, in the game state, player board, screen, AI and tests. Gameplay and saved games must behave exactly as before.

In GameState, `discards` is a Vector that phase 1 fills with the card taken from the hand. Phase 3 takes the first card off it and applies it, and `canPlaceCard` adds up its costs. So it is a queue of played cards, not discarded ones. On PlayerState, `discards` is an int index into `hand`. The phase 1 code has a comment just to explain that. `turnEnded` is read in phases 0 and 3: 0 means play the card, anything else means drop it. It has nothing to do with ending a turn. The same word means two unrelated things in two classes, and the screen code has to make sense of both.

I could just add more comments, but the existing comments already have to correct the names, and they keep drifting apart from the code. A plain rename fixes this at the source. The GameState Vector becomes `playedCards`, the slot index becomes `chosenSlot`, and the flag becomes `discarding`. `endTurn`/`startTurn` become `chooseDiscard`/`choosePlay`, because all they do is set that flag to 1 or 0. Comments that only existed to translate the names can go, and the rest should use the new wording.

The rename must not touch behaviour. Phase 0 still chooses between phases 1 and 2 on `discarding == 0`, and phase 3 re-checks the same condition before `commitEffect`. The refill code still skips the chosen slot when `force` is set. Save files matter most. GameState writes the count and then the card ids, and PlayerState writes the slot and then the flag. If I keep those writes and reads in the same order, existing saves still load. Every place that uses these names has to change together: PlayerState, GameScreen2 (the draw order, the enemy's held card, the supply row), the move evaluator, and the tests. Anything else that reads these fields probably needs a look too.

The tests should check that playing a card into slot 2 still goes through phases 1 and 3, with the card at the front of `playedCards`. Dropping a card should still go through phases 2 and 8. The AI should still set `chosenSlot` and `discarding` as it did before. `canPlaceCard` should still add up the queued costs. A save and reload should keep the chosen slot.